Casting pierce shot leaves the player looking in a random new direction. Each extra shot turns the player further, so after a level-3 cast they can be facing far from where they aimed. The player should end up facing the same way as before the spell.

In PeirceShotFunctProcedure, the loop fires one shot per enchantment level. Before each shot it adds a random offset in [-45, 45) degrees to entity.field_70177_z, and the offsets add up. The spread comes from turning the shooter, so NoArrowBowItem.shoot picks up the current yaw. Nothing ever resets it, so the player keeps whatever heading the last shot left. The existing comment even notes up to 135 degrees of drift at level 3. The other branch, which also fires a shot, can probably leave the yaw changed in the same way.

I could work the random offset out and pass it into shoot, but shoot reads the yaw off the entity, so changing how it aims is more intrusive. The simpler fix is to save the yaw before the branches run, then restore it after each firing loop. That goes before the durability handling, in both branches, and the comment needs updating to match. For the test, in SpellsTest I give a pierce_shot wand, use it, spend xp, wait, use it again, and assert that the yaw is still 0.